The validation helper is still reached through a singleton `instance` accessor. Launching a screen for a result is also easy to confuse with a plain launch. Both helpers are being reshaped, so the withdrawal-password screen needs to compile against the new API and keep its current behaviour. Its password-strength check must work as before, and "forgot password" must still open for a result.

In `confirm`, the trimmed `newPwd` is checked with `RegexValidator.instance.hasRepeatedDigits` and `hasSequentialDigits`. If either matches, the "密码设置过于简单" toast appears. The validator is being turned into a directly callable object, so the `.instance` hop goes away. I call both checks on `RegexValidator` itself and leave the condition unchanged: the same OR of the same two checks, after the same length check.

The `tvForget` branch launches `WithdrawalForgetPwdActivity` through `ActivityNavigator.navigate` with `REQUEST_CODE`. The intent is a result launch, so I switch it to the explicit `navigateForResult` variant with the same request code. Any result handling keyed on `REQUEST_CODE` in this activity needs a quick look to confirm it still lines up.

Other callers need the same updates. `PayPwdActivity` already drops `.instance` for its phone and password checks. A remaining `.instance` or old `navigate(…, requestCode)` call anywhere else will fail to compile. A test should confirm that repeated or sequential digit passwords are still rejected and that "forgot password" returns its result to this screen.